The yes-button click handling in the dynamic password popup is tied only to the activity's lifecycle. Dismissing the popup therefore does not stop it, and the click collection keeps running until the activity is destroyed. The handling should stop when the popup is dismissed and work again when the popup is shown a second time. This avoids leftover collectors and stale click listeners and keeps behavior correct across repeated show/dismiss cycles.

Right now `bindYesClick` is called once from `init`, right after `contentView` is set. It builds a `callbackFlow` of clicks on `mBtnYes` and collects it with `launchIn` on a lifecycle coroutine scope, which falls back to `findViewTreeLifecycleOwner()` when needed. The code's own comment says collection stops when the activity lifecycle is destroyed. That is also the only point where `awaitClose` drops the click listener. Nothing connects the collection to the popup's own dismissal. After a dismiss, the collector and listener stay alive for as long as the activity does.

My plan is to keep the `Job` that `launchIn` returns in a list, cancel every job in `onDismiss`, and clear the list. Cancelling triggers `awaitClose`, which removes the listener. Once the jobs are cancelled, the button has no handler the next time the popup appears, so in `onShowing` I rebind, but only when the list is empty. That check prevents a double bind on the first show, because `init` has already bound.

I am not moving the binding out of `init` into `onShowing` alone. The comment about ordering with `contentView` suggests the init-time bind is relied on. Each method keeps its `super` call. If the scope lookup throws, the existing catch logs the error and no job is added, so the next show tries again. A test should show, dismiss and show again, then check that exactly one click handler fires and that no collector survives a dismiss.